Firmware images made of more than 32767 packets do not transfer correctly. The sensor reports the expected packet number as an unsigned 16-bit value, but the app reads it as a negative number once it passes that point. Large images should keep counting upward so transfers can finish.

TransferNotification currently reads its sequenceNumber with buffer.short from a little-endian buffer and keeps it as a Short. The sensor sends this field as an unsigned 16-bit counter. Any value from 0x8000 upward therefore sign-extends into a negative number. A notification of 0x40, 0x9C should mean packet 40000, but today it comes out negative. That breaks Firmware.bunchSizeFor and anything else that compares the value against packet counts. The fix is to widen the field to Int and mask it with 0xFFFF. I prefer that over reading it with toUShort because plain Int is easier for the callers to use. The status field keeps its signed read.

Since sequenceNumber becomes Int, bunchSizeFor should take Int as well. Its existing toInt() call then becomes redundant but harmless. The tests need to drop the Short list and the toInt() call in favour of plain Ints. A test should pin the 40000 case, so that a value above the signed range reads as the expected positive number.